The MIME type screen can misbehave or crash when it opens. Setting the action bar's sorted/unsorted navigation selection can trigger the selection callback right away, and that callback reads the list before the list view exists. Opening the screen should work reliably, with the saved sort mode restored.

In onCreate, the adapter is built and then actionBar.setSelectedNavigationItem is called, with 0 meaning unsorted and 1 meaning sorted. Only after that are the content view, listView and its adapter set up. The action bar can fire onNavigationItemSelected synchronously during that call. The callback works with the list, so it may see a null listView or an unattached adapter.

The smallest fix is to make the selection call after listView is created, configured and given the adapter. I could instead guard the callback against a null list, but that would silently skip the first selection. Moving the call keeps one path and keeps the 0/1 mapping the same. I should still check whether any other state the callback reads is set later, such as the choice mode or the firstVisibleIndex restore. A test should open the screen in both sort modes and confirm there is no crash and the list shows the right order.